The class that represents a storage (the root or a sub-storage) inside a compound file is named ShapeStyle. The name says nothing about what the class is and points readers toward drawing code. It should carry a name that says it is a directory entry of the compound file system, so that callers such as Storage, ExcelWorkbook and the crypto readers read correctly.

Today ShapeStyle in the filesystem core package is a final class that extends AbstractEntry and implements EntryCollection, and it holds the list of child entries of a storage. Storage in the document package keeps one as its source, and its constructor casts each child that isStorage() to it before recursing. The name is misleading, and it is clearly unrelated to shapes. I am renaming it DirectoryEntry rather than adding an alias or wrapper, because a second name for the same type would only spread the confusion. Its behaviour does not change.

The rename has to reach every place that uses the type. In Storage that means the import, the source field, the constructor parameter and the cast. Outside it, that covers AbstractEntry's parent field, constructor and getParent comment, DocumentEntry's constructor, CompoundFileSystem's root and getRoot, and the crypto readers, ExcelWorkbook, ShapeElement and the CompoundFileSystemTest usages. The remaining references probably still need a search. The existing test that reads a stream back through getRoot() should still compile and pass.